The invitation page, opened from an invitation link such as the start screen's activity picture, shows the web page but no title bar. The link's name never appears on screen, and there is no back control. The page should show the name in the app's usual title bar with a back button over the web content.

Right now ShareQrTitleActivity reads the "name" extra only to set the activity's title property, and then builds a WebView. Its layout binding maps nothing but the root, so the screen has no visible title. The standard toolbar include, toolbar_black_binding, gets placed in activity_share_qr_title under the id outToobarAll. That gives the binding a ToolbarBlackBindingBinding field, and I can drive it the same way other pages probably do. In onSubscribeUi I build a TitleBean from the title string, set it on outToobarAll.titleBean, and give setOnBackClick a handler that calls finish(). I reuse the shared toolbar rather than writing a custom header, so the page matches the rest of the app. When the extra is missing, the title falls back to an empty string, so the bar just shows blank.

The binding classes have to grow the include. That covers the field, the mapped bindings, invalidation and the lifecycle owner. The WebView is added to the root at runtime, so I should check that it lands below the toolbar and not over it. The test should go through the real flow, a start-screen activity picture whose link is an Invitation URL. It should assert that the opened page shows the link's name in the title bar's TextView, that it still hosts the WebView, and that pressing back closes the page.